The home-screen tests only check that the recommended list and the recently-online list show some non-empty name. They pass or fail depending on whatever users the backend already has, and they never prove that a particular, known user appears. I want each test to create the woman it expects to see first, with a known nickname and, for the greeting test, a known chat price. The test should then assert that exactly that nickname shows up. The checks should mean something and stop depending on leftover data.

Right now the greeting test pulls to refresh "srl_suggest" and reads "tv_name" from the first card. It only asserts that the name is not empty. The messages-tab test opens the online list, takes child 0 of "rv_online", and asserts its "tv_nickname" is not empty. Both lean on whoever happens to be in the backend. The greeting path also assumes that the first card's woman has some chat price, because the comment says a man's greeting costs a woman's chat price. Nothing pins that price.

I will seed data with the Peer helper, which other tests already use as new Peer(name, 2) with setting("cost_of_chat", 10). The greeting test creates "小雅" with a chat price of 10 and asserts that the first card's name equals "小雅". That assumes the recommendation order puts a freshly created woman first, which I still need to check against the backend.

For the online list I create "小云" and use waitFor(online, "小云") instead of reading child 0 directly. A row check tied to position would break if other users sit above hers, and waitFor also covers the list arriving late. That drops the RecyclerView lookup from this test, and assertFalse goes out of the imports in favour of assertTrue. RecyclerView is still imported, probably for firstCard. The ProfileTest changes follow the same direction, using shows() instead of shown().